A test that records outgoing requests and redirects some hosts keeps its own copy of the shared helper's canned-JSON reply and "network down" failure. The two copies have already drifted on content type. The test should reuse the shared behaviour, so one place defines it.

Today `Http.answering(path, body)` builds a whole `OkHttpClient` with one interceptor. For a matching encoded path it throws `IOException("network down")` when `body` is null, and otherwise returns a 200 response with a JSON body. Any other path goes to `chain.proceed`. `WXEntryActivityTest` cannot use that client, because its interceptor also records every URL and rewrites the weixin host to a local port. So it repeats the canned-reply logic inline, using "application/json" without the charset. I could add hooks to `answering` for recording and rewriting, but that bends a small helper around one caller.

Instead I'll pull the reply step out into a public static method. It takes the request and body, keeps the null-means-failure rule, and declares `IOException`. `answering` then just picks between that method and `chain.proceed`. The test calls the method from its own interceptor and drops its now-unused imports (`IOException`, `MediaType`, `Protocol`, `Response`, `ResponseBody`). Its replies gain "; charset=utf-8", and that probably affects nothing. Existing tests of both paths, the canned reply and the network failure, should keep passing unchanged.